The shared helpers in androidx.core.app have one-letter names like V, W, N, O and f_2. Because of that, call sites such as the network guard in BaseViewModel's launch read as "if (!V())", and nobody can tell what is being checked. These helpers should have descriptive names across the app, so that code reviews and comments make sense without looking each helper up.

In BaseViewModel.launch, the code calls V() once at the start. If it returns false, the code raises the retry and error counters, posts a net error and returns. Then it calls V() a second time before building LaunchCoroutine. If that second call returns false, nothing launches and liveData gets no post. The comments around both checks also say "V()", so they explain nothing. The same helper shows up as V() in SelectCityViewModel, the fifteen-day request and AddressSettingViewModel. The Context overload appears as W(appContext) in RequestParamsInterceptor and as f_2.W from Java.

I'm doing a pure rename to isNetworkAvailable, not wrapping it in a local alias. A local alias would leave the unclear name everywhere else. Renaming at the definition also covers the siblings in the same pass: N becomes getAppString, O becomes getVersionName, and the Java-facing f_2 class becomes AppHelpers. Every import and Java call site has to move in step, or the build breaks. Behaviour must stay the same, including the double read, which I leave alone. A test should pin down that when the network is unavailable, launch bumps both counters and posts a net error, exactly as before.